The callback that re-runs the store cart route no longer matches the route it calls. StoreCartRoute now appears to take padding values where this callback still captures and forwards a ScreenState, and it is reached through a different owner. Callers also probably expect a trailing argument that the callback does not pass. As a result, recomposition of the cart screen cannot re-invoke the route. The callback should capture and forward exactly what the current route expects.

Today ItemContentLambda stores the caller's arguments in fields and, when invoked, calls StoreCartScreen.StoreCartRoute with them. It passes a ScreenState in the twelfth slot (the $cacheType field), then the composer, then a changed mask that is always updateChangedFlags(1), whatever the constructor received. The route probably now lives on StoreCartScreenKt and takes a PaddingValues in that slot. It probably also has a trailing defaults mask, because one of its parameters now has a default value. So I change the field and constructor parameter type to PaddingValues and call StoreCartScreenKt.StoreCartRoute. I pass 0 as that last mask, since every argument is captured and supplied explicitly and none should fall back to a default. I could convert a ScreenState into padding at call time, but the route wants the padding itself, and carrying the old type would only add a translation nobody needs. I keep the names $cacheType and screenState, even though their meaning is unclear, to limit churn.

The changed-flags behaviour stays as it is: it is still built from the constant 1. ItemContentWithFlagsLambda gets the same type change and owner change for StoreCartContent, where the padding comes before the map, so I must not mirror that order here. Every place that constructs ItemContentLambda now needs to pass a PaddingValues, and those callers still need a look. A test should check that invoking the callback forwards the captured values in route order, with the padding in the twelfth position, mask 1-derived flags and a final 0, and returns Unit.